The clean screen's helpers are being pulled out of CleanActivity into their own small classes: the low-storage dialog's confirm button, and the scan and clean progress handling. CleanActivity has to keep working with them. The confirm button must still lead to the normal main screen. The scanning-to-result and result-to-cleaning transitions must keep animating the same widgets, now that the scanning and cleaning layouts name their progress bar, title and subtitle differently. Nothing the user sees should change.

Today showMainFragment is private. It enables TaskHub and swaps in a new CleanFragment, and only code inside CleanActivity can reach it. The low-storage dialog's confirm action is moving into a separate Runnable in the same package, and that Runnable has to call it. I'll drop the modifier to package-private rather than making it public. That is the narrowest access that works, and nothing outside the app package should be starting the main screen. The method's body stays as it is, so confirming still runs the same entry path.

The other breakage is in the transition code. The fade-out group for the scanning screen uses scanningLayout.progressView. The result-to-cleaning animation measures cleaningLayout.titleView and cleaningLayout.subTitleView to work out the vertical offsets. The extracted scan handler drives scanningLayout.progressBar, and the clean runnable writes to cleaningLayout.subTitle. So those layouts now expose progressBar, title and subTitle, and I'll point CleanActivity at those names. The arithmetic stays the same: each offset is still the cleaning view's getTop minus resultLayout's matching view top. resultLayout keeps titleView and subTitleView, so that side doesn't change. A test should check three things: confirming the low-storage dialog lands on the main fragment, the scanning progress bar fades out with the other scanning views, and the title and subtitle slide by the same offsets as before.